Two problems in the base activity. First, when the permission request comes back empty (for example, it is interrupted), the app treats it as a grant and tells listeners the permission was obtained. An empty result should count as a failure and show the usual "please enable manually" toast. Second, the method that sets the status bar colour ignores the colour passed in and always applies the default. Callers should get the colour they ask for.

In onRequestPermissionsResult for request code 1, I count the entries in grantResults that are granted into shouquan, then compare permissions.length with shouquan. When the system hands back empty arrays, both are zero, the equality holds, and a PermissionEvent is posted as if everything succeeded. The fix is to also require permissions.length > 0, so the empty case falls into the else branch with the failure toast. I keep the equality rule for the non-empty case, and I update the comment above it so it states the new condition. A test should cover three cases: empty arrays give no event and show the toast; all granted posts the event; a partial denial shows the toast.

SetStatusBarColor takes colorResId but resolves R.color.statusBar regardless of what is passed, so the parameter does nothing. I resolve colorResId through ContextCompat.getColor instead. Callers that already pass R.color.statusBar see no change. Subclasses that pass other colours will now get them, which is probably what they wanted. I should still check those call sites, and check that each one passes a colour resource id rather than an already resolved colour int.